The HTTP helper class builds up to three OkHttpClient instances: the normal one, the encrypting one, and one without interceptors. Each client gets its own freshly created persistent cookie jar, and every call to the cache helper opens a new disk cache on the same "MyCache" directory. As a result, cookies a server sets on one client's response are not reliably seen by the other clients in the same session, and several cache objects compete for one directory. All clients should share one cookie store and one HTTP cache for the life of the app.

Right now, getOkHttpClient, the encrypt-client getter and getOkHttpClientWithoutInterceptor each build their own PersistentCookieJar from a new SetCookieCache and a new SharedPrefsCookiePersistor. Each jar keeps its own in-memory cookie set, loaded from shared preferences when it is created. So when a login response through one client stores a session cookie, the other clients' jars do not pick it up in memory. Requests through them can go out without the cookie until the process restarts. getCache has a similar problem. Each call creates a new Cache on the same directory under the app cache dir, with the 10*1024*1024 size. OkHttp expects one Cache per directory, and several instances writing the same journal can conflict.

I'll keep both objects in static fields and create them lazily, the same way the clients are memoized in mOkHttpClient and its siblings. A private getCookieJar creates the PersistentCookieJar once and returns it after that. getCache checks a static mCache before it builds the File and the Cache. I could have built one client and derived the others with newBuilder(), which also shares these objects. That would restructure all three getters and their interceptor setup, though, and sharing the two objects directly is the smaller change. The lazy init is not synchronized. getOkHttpClient is not synchronized either, so this follows the existing pattern, but concurrent first calls could still create two instances. Making the getters synchronized is worth considering.

Each client getter only needs its inline jar construction replaced with a call to getCookieJar. Whatever calls getCache keeps working unchanged. A test should fetch all three clients and check that their cookieJar() values are the same instance. It should also check that a cookie saved through one client is returned by another client's loadForRequest for the matching URL. Finally, it should check that calling getCache twice, through whichever clients use it, yields one Cache object.